The fly-speed and jump-speed commands track whether a player's entry was already in the list using a local counter named just `f`. The name says nothing about its purpose. It should be renamed to something self-explanatory, with no change in behaviour, so the upsert logic is easier to read and maintain.

In CommandSetFly, the fly-speed path walks plugin.FlySpeed looking for an entry that belongs to the target player. Entries are stored as "name::speed" and matched in lowercase. When it finds one, it overwrites that entry with the player's current name and the new speed, increments `f`, and breaks out of the loop. If `f` is still zero after the loop, it appends a new entry. So `f` is only ever used as a "was it found" marker, and the name `f` hides that. I'll rename it to `found`.

I'm keeping the int and the `found == 0` check rather than switching to a boolean. That keeps the change a pure rename, so the logic clearly stays the same. CommandSetJump has the same idiom twice, once for the target player and once for the sender, so I'll rename it there too for consistency. Because nothing behavioural changes, existing behaviour tests should still pass: an existing entry gets replaced, and a missing one gets added once.